EventReporter still types its listener as EventCallbacks.EventListener, but listeners are now supposed to use the callback type nested in EventRecorder. Until the reporter accepts that type, callers can't hand it a recorder callback, and the project won't compile cleanly against the new type.

Right now EventReporter imports analytics.core.EventCallbacks.EventListener and uses it in two places: the type of the public listener field and the parameter of setListener. The goal is to accept EventRecorder.EventCallback there instead. The neatest fix is to swap the import and both type references. I don't want to add an adapter that wraps one interface in the other, because that keeps two listener types alive for the same job. Inside setListener, the listener is only concatenated into a string and logged through Logger2.logTrace. That works the same for any object type, so that code can stay as it is.

Other code probably still depends on the old type. Every caller of setListener, and anything that reads the listener field and calls its methods, needs to be checked. If the method names on EventCallback differ from those on EventListener, the code that invokes the listener elsewhere in this class has to be updated too. The key thing to test is that a callback set through setListener is the one that actually receives reported events.